Some payment flows need a pay-result callback, but the shared holder class RequestHolder cannot be passed where a PayCallback is expected, and neither can SwitchableCallback. Both should be able to serve as a pay callback, so callers can reuse them instead of writing one-off listener classes.

RequestHolder is a multi-purpose class. It implements many callback interfaces (InstanceProvider, SuccessContinuation, DecodeCallbacks, ImCallback and others) and dispatches on its final kind field. Each method casts state and payload to whatever it expects, and that throws ClassCastException for the wrong kind. PayCallback is not in its implements list, so a holder cannot be handed to code that wants one. I add PayCallback to the list and write the matching override as a new kind branch, following the pattern the other interfaces use. A separate listener class is the other option, but it would break with how this class already gathers callbacks.

SwitchableCallback gets the same interface, so that fits. Other files change as well. The new InstanceProvider sub-interfaces, StateSource, StateMapper and ServiceProvider, belong to that wider work and do not touch this class. A test should build a RequestHolder of the new kind, invoke it through PayCallback, and check the result reaches the stored target. It should also check that a mismatched kind still fails in the usual way.